The loop in Application that looks up a package's launcher activity uses a misspelled variable name, "resoveInfo", which makes the code harder to read and search. It should be spelled correctly, as part of a broader pass fixing misleading or misspelled names, with no change in behaviour.

Application queries launcher activities through PackageManager.queryIntentActivities. It then walks the returned ResolveInfo list and keeps the activity name of the last entry whose package matches packageName. As the comment says, the last match wins. The loop variable is spelled "resoveInfo", a typo of the type name. It is harmless to the compiler but easy to trip over when grepping for resolveInfo usages. I am renaming it to resolveInfo and leaving the loop body, the comparison and the last-match-wins behaviour exactly as they are. The variable is local to the loop, so nothing outside it is affected.

The same cleanup covers Getter. There, REQUEST_TYPE_CHECKPEMISSION gets a corrected spelling; its value 114 and its switch case stay the same. The useCache flag in getUDID becomes hasPhoneStatePermission, because it actually means the permission is granted. The PERMISSIONS_STORAGE array, which holds READ_PHONE_STATE, gets a matching name. None of this changes behaviour, so a test only needs to confirm the launcher activity lookup still returns the last matching activity.